The catalog tests expect English plural strings such as "2 products" and "1 product", and the search count text without a noun, even though the app shows Russian text. The tests should run in Russian and check real Russian plural forms ("2 товара", "1 товар", "найдено 5 товаров"). The promotion detail test should also confirm that the promoted-products section renders before it is tapped.

Right now the favourites test waits for "2 products" and then "1 product", so it passes only when the test device is in an English locale. The search test checks a prefix ending at "найдено 5" with no noun, so it never checks that the count is pluralised. Plural resources are picked by the device language, and Russian has several plural categories, so the English run covers none of the cases users actually see. I'll set `@Config(qualifiers = "ru")` on both tests so Robolectric resolves the Russian resources. I'll also assert the full phrases: "2 товара" (few), "1 товар" (one) and "5 товаров" (many). Doing this per test, not for the whole class, keeps the other tests as they are.

For the favourites counts I'll use `until { visibleTexts().contains(...) }` and not `waitForText`. "1 товар" is a prefix of other text, so a substring wait could succeed before the count changes; an exact match can't. In the promotion test I'll wait for "Товары акции" before clicking `button_open_target`, so the detail screen has loaded and the click doesn't race it.